The online draft test and the market test each build their own second-player Firestore client, using the same app name and options, and each wipes its own collections before running. That duplicated block drifts easily and makes every new two-player test copy it again. I want one shared way to get a clean partner client for a given list of collections.

In OnlineDraftTest's setup, the code fetches or initializes a FirebaseApp named "partner" and builds a FirebaseFirestore from it. It then walks the "draft" and "duels" collections and deletes every document, using the local await helper to block on the get. MarketTest repeats the same logic for "bids" and "trades" with its own result helper. The only real difference is the collection names, so the natural home is the shared Play test utility. It already owns profile setup and the idle helper, and it gets a partner(String... collections) method that returns the cleaned client.

Inside Play, I drive the get by idling the looper and then reading getResult, instead of reusing either test's await or result helper. That keeps Play independent of the test classes. The try/catch on getInstance still has to stay so repeated setUps reuse the already-registered "partner" app. The deletes stay fire-and-forget as before. Afterwards the FirebaseApp and FirebaseOptions imports in this test go, and probably RuntimeEnvironment too if nothing else uses it. The tests should keep starting with empty collections on the partner side.